Code that needs localized text from the language storage calls it by several names (translate, getText, getTranslation, getString, localize, text, getLabel), but SecureStorage only offers the two-string encrypt lookup, so those calls don't build. Every one of these names should work and give exactly the same text as that lookup.

Today SecureStorage declares encrypt(key, value), decrypt and fetchValue, and the text lookup callers actually want is encrypt(group, key). The name is unclear for what it does, and callers reach for other names. BaseFragment is also exposing languageApi publicly with a getLanguageApi() accessor, probably so those callers, Java ones included, can reach the storage at all. I'm adding each alias as a default interface method that just forwards to encrypt. Making them abstract would force every SecureStorage implementation, and any test fakes, to repeat the same forwarding and risk drifting apart.

One edge case is an implementation overriding a single alias and so disagreeing with the rest. I'm leaving that possible but not encouraging it. A test should use a fake whose encrypt returns a known string per group and key, and check that every alias returns exactly that string for the same arguments.